The programs tab inflater looks up its child views through an unclear helper, `I2.zzau.zzj`, and imports `ErrorStateBinding` from a package path (`errorstate`) that no longer matches where the bindings live. The tab's binding should be built through the standard AndroidX view-binding lookup, with imports that resolve, so the module compiles and stays readable and consistent with the other screen bindings.

ProgramsListBindingInflater inflates the layout and then, in order, fetches the error-state container, the RecyclerView and the TextView through `zzau.zzj`. It updates `id` before each lookup so that the failure reports the first missing view. The root is cast to ConstraintLayout. The problems are the opaque `I2.zzau` dependency and the stale `errorstate.ErrorStateBinding` import. ProgramsListBinding itself imports ErrorStateBinding from `app.state.binding`, so this file has to match that package.

I'll import `androidx.viewbinding.ViewBindings` under the alias `zzau` and call `findChildViewById<View>`. That keeps every call site's shape, the `id` bookkeeping and the nullable casts to RecyclerView?/TextView? unchanged, which gives a smaller change than renaming every use. The explicit `<View>` type argument is needed because `findChildViewById` is generic and Kotlin can't infer it before the cast, so I also import `android.view.View`. ProgramsBindingInflater already has the same treatment. A test should inflate a layout that lacks each id in turn and check that the exception names that first missing view. It should also check that a complete layout yields a binding with all three children.